The old Learn tab screen no longer builds against the rest of the app. Several calls use member names that don't exist on the real RecyclerView snap-helper classes, the Facebook events logger or the user cache manager. A few framework calls receive a possibly-null activity where a non-null one is needed. The offer countdown timer also expects this screen to keep track of how many seconds are left on the offer, and nothing holds that. The screen should compile again and behave as intended: snapping carousels, the expiry event logged, user data saved on resume, and the offer timer working.

Right now the fragment calls several members with unclear one-letter names. One is androidx.recyclerview.widget.t().a(view) on the recommended, recently viewed and weak-topics lists. Another is androidx.recyclerview.widget.z().a(recyclerView) in the up-next holder, and a third is appEventsLogger!!.a("LearnScr_Sub_plan_expired"). None of these names match the public API of those libraries, so the file fails to build. From how they are used, the horizontal carousels are meant to snap item by item. The up-next strip is meant to snap page by page. The logger call is meant to record the plan-expired event next to the Firebase "Sub_plan_expired" event.

My fix is to name the real classes and methods. LinearSnapHelper().attachToRecyclerView goes on the three carousels, PagerSnapHelper().attachToRecyclerView goes on the up-next list, and logEvent goes on the logger. I'm keeping the fully qualified androidx.recyclerview.widget prefix the code already uses, so the import block stays as it is. Choosing which helper goes where matters. The up-next list is a horizontal row built in the view holder and shows one item per page. The other three are free-scrolling rows. I'll check each list against the layout to confirm the split.

Next, the calls that take a Context. PreferenceManager.getDefaultSharedPreferences and the UserCacheManager constructor are passed the nullable activity, and in onResume the cache manager is passed mActivity. The profile-updated receiver passes activity to CommonUtil.getUserName. Kotlin won't accept a nullable activity where a non-null one is expected. requireActivity() is the honest replacement: all of these run while the fragment is attached, and if they ever don't, a clear failure beats a silent null. The receiver is the one spot I want to look at again. It only runs when binding is non-null, so the fragment probably still has its activity then, but it depends on the receiver being unregistered when the view goes away. In onResume, saveUserData becomes saveUser, which is probably the method UserCacheManager actually exposes. I still need to check that it accepts a possibly-null userData, since getUserData may return null.

The OfferCountDownTimer casts the fragment to LearnFragment. On each tick it writes to binding!!.infinity.tvTimer and binding!!.infinityOld.tvTimer. When the timer finishes it reads LearnFragment.infinityTimeSeconds and resets it to 0L. No such field exists, so I'm adding a Long property that starts at 0, with a short note that it holds the seconds left and drops to 0 when the offer ends. It goes just after mActivity, near infinityTimeLeft. That field is in milliseconds by its name and usage, and I'd rather not reuse it and mix units.

The reworked FragmentLearnBinding now has nested holders: renew, infinity, infinityOld, llWeakTopics, llWhatToDo, llUpNext, plus view1. The fragment's existing accesses should line up with those, for example binding!!.renew.llRenewNow, binding!!.llWhatToDo.tvToday and binding!!.llWeakTopics.rvWeakTopics. I'll go through the rest of the file for any field the new holders lack. In the LearnFragmentNew path, the handler now calls showReferralCoupon directly, and that function has become internal. The exam banner callback assigns newBannersPagerAdapter as a property. None of that touches this file, but it means the whole module has to build together.

For testing, the build itself covers most of this. Beyond that, a Robolectric or instrumented test should pin down a few things. The recommended and recently viewed lists each have a LinearSnapHelper attached, which shows up as a non-null onFlingListener. The up-next list has a PagerSnapHelper. After the timer's finish path runs, infinityTimeSeconds reads 0 and the infinity timer view is GONE. Resuming with a null userData should not crash.